When a user deletes their account through the account recovery screen, the local store of saved accounts still holds that account. It can then show up again as a saved account on the device. A deleted account should disappear from local storage once deletion succeeds.

In FragmentAccountRecovery, the success path for deletion does two things. It shows the "global_lib_account_delete_success" toast when mIsFromUI is set. It then reports onLoginCancel through PwrdSessionState's login callback, if one is registered, because no user is logged in afterwards. Nothing touches the locally persisted account list, so the record for mUid survives the server-side delete. That stale entry is probably what gets offered again in any saved-account picker.

The fix is to call AccountDbManager.getInstance().removeAccountByUid(mUid) on the success path, before the callback fires. The host then never observes a state where the account is gone but still cached. The call must not sit inside the mIsFromUI branch, because deletion can come from non-UI flows too. I still need to check that mUid is always set by this point and that removeAccountByUid tolerates a uid with no stored row. A test should confirm that after a successful delete the uid is no longer in AccountDbManager, whether or not the request came from the UI, and that onLoginCancel still fires.